The static wrappers in RequestFactory carry names that don't match the endpoints they call. orderByStatus calls topRegionMember, orderRefund lists scan users, orderPayment fetches all region members, and orderComments returns offline orders. The member model in OrderApiImplA calls these misnamed wrappers, so nobody can tell from reading it which backend call a request makes. The wanted result is that every wrapper is named after the API method it forwards to, and every caller uses that honest name. Behaviour must stay exactly as it is today. This makes the code readable and prevents wrong wiring later.

Right now OrderApiImplA, a SimplePresenter implementing MemberContract's model, routes each request through a RequestFactory wrapper whose name points at orders. For example, requestChangeStatus calls orderByStatus, and that really calls api().topRegionMember. requestCheckMember calls orderRefund, which is api().listScanUsers. requestMemberUpdate calls orderSummary, which is api().getMemberList. requestBindMember calls orderInvoice, which is api().setSysTop. The wrappers behind requestScanUsers (orderHistory) and requestUnbindMember (orderExpress) are defined in a part of the factory I'm also renaming here. I'm inferring that they forward to updateMemberIsCall and updateMemberStatus, and I still need to confirm that in RequestFactory. The cause is just names that drifted apart from what the code does. Nothing in the request logic is wrong.

I'm renaming the factory methods to mirror the api() methods they delegate to: topRegionMember, scanUsers, allRegionMembers, offlineOrderList, memberList, setSysTop, updateMemberIsCall, updateMemberStatus. One alternative is to add correctly named aliases next to the old names. That would leave two names for each call and keep the confusion alive. Another is to rename the interface methods in OrderApiImplA. That would spread changes into the contract and the presenters without fixing the real mismatch. Renaming in the factory and updating the callers keeps every return type and every executeRequest argument the same.

Some mismatches remain on the model side, such as requestScanUsers ending up at updateMemberIsCall while requestCheckMember gets scanUsers. That wiring already exists today. I'm only making it visible, not changing which endpoint runs, and I'll check it separately with whoever owns the contract. The same renaming applies to other models: the group and service wrappers, CityAddressModel, StoreDetailsModel, RegionModel, ClientProgressModel and FollowModel. I'll need to look for any other call sites of the old names, because Java compilation will flag the ones I miss.

A compile check is the main guard. Beyond that, a test should pin down that each OrderApiImplA method passes its body map to the same api() endpoint it used before. For example, requestReservation should still reach getAllRegionMemberLists, and requestSalesAfterSubmit should still reach listOfflineOrders. That confirms the rename changed no behaviour.